The shop goods list and the other points/pass screens decide which regions get the points header, the pass tip and the per-country texts through the old `app.config2.Country` enum. That region lookup is moving to the app-type strategy package. These screens should use it, so that region gating has one source and shows the same regions as before.

In GoodsListActivity the points header is gated on `CityConfig.getInstance().beginTime`. If the value matches neither the AnywheelApp nor the Thailand `parintId`, `llShopPoints` is hidden and the method returns early. Otherwise the header is shown, and only AnywheelApp goes on to check `isPassFeature` and the city config. All of this is keyed off `Country` from `app.config2`. The same pattern appears in ChallengeRewardActivity, ProductDetailsActivity, PtsRewardsActivity, HomeTopEnterHelper and PassPageUtils, where Vietnam and Thailand branches pick the bike pass position and the overview texts.

I'm switching the import and the references to `com.ralredex.ebike.strategy.AppTypeTag` and keeping every comparison exactly as it is, including the `!=` with `&&` in the early return. I'm not adding a helper, because that would fold logic changes into what should be a pure rename. This only works if `AppTypeTag` has entries for AnywheelApp, Thailand and Vietnam with the same `parintId` values as `Country`, and I still need to confirm that. Any other users of `Country` also need a look. A test should check that, for each of the three ids and for some other id, header visibility and pass-tip gating are unchanged.